Observable Compose state is typed throughout this codebase as an opaque class, o58. This happens in MapScreenContent's captured fields and constructor, and also in composables, lambdas and dispatchers elsewhere. Readers cannot tell that these values are snapshot state read through getValue(), and the unclear name hides their intent. I want these holders declared with the standard Compose runtime State interface. That would make the map screen content, and the other places that collect or capture state, self-explanatory. It would also keep their behaviour exactly as it is today.

MapScreenContent is a Function3 that captures everything its body reads: several o58 fields and constructor parameters (firstState, secondState, mapFloatState, the text, toggle, choice, info and extra states), alongside b95 and rt7 holders. Elsewhere, values of this type come from calls like mhb.b(viewModel.uiState, ...) and y4b.c(...), and callers read them with getValue(). That strongly suggests o58 is really just Compose's State. I plan to retype every o58 field and parameter here as androidx.compose.runtime.State<Object> and add the import. The b95 and rt7 fields stay as they are, since I am not confident what they are. Retyping only these declarations keeps the change mechanical, and the constructor keeps its parameter order.

The change only works if o58 and State really are the same at the type level. Assignments like State<Object> snapshotState1 = (b95) itemsRemembered in ComposeUtilKt must still compile. The returns of mhb.b and y4b.c must also be assignable to State<Object>. I probably need to make o58 an alias of State or drop it, and I still need to check that b95 is a subtype of State. Call sites that construct MapScreenContent pass values from those same producers, so they should compile once the producers' return types line up. The raw casts (State<Object>) in ComposeLambda, ComposeLambdaDispatcher, RouteContentLambda and MultiStepAction will be unchecked. That is fine, because they replace equally unchecked casts to o58.

I am choosing State<Object> over precise generic arguments such as State<Boolean>. The producers return untyped state, so precise types would mean adding casts everywhere a value is read. No behaviour should change. A test should show that the map screen still recomposes when firstState or mapFloatState emits a new value. A build check should confirm that every former o58 use compiles against State.